On the nickname (and magic) login screen, if the server cannot be reached, the app shows no error and the loading dialog can stay up. The user should get the network error and the loading should end, as already happens for the mentor login.

Right now `TwilioTokenObserver.onError` passes a stream error to `BaseObserver.onError`, the shared handler, only when the view is `IViewLoginMentor`. Every other view gets `setupVoiceClient(null)`, which does nothing. That works for the splash screen's link and code logins, because they have already shown their own error or carry on without stored credentials.

The nickname and magic login in `LoginPresenter` now stop their chain with an empty observable after `onLoginError`, instead of going on to the device-token and Twilio steps. So for an `IViewLogin`, a stream error that reaches this observer has no other path to the user. It probably comes from an unreachable server. I want it to go to the shared handler too, which probably shows the network error and hides the progress dialog.

I could give the presenter its own error callback instead. But this observer already chooses its behaviour by view type, so adding `IViewLogin` to that same check is the smallest change, and it keeps the splash logins silent. I also need to update the comment.

One open point: when the chain ends empty it completes without `onNext`, so I still need to check how the loading ends in that case.

Tests should pin down two cases. A server that is down shows the network error with no progress dialog left showing. A nickname the server refuses shows the service error, leaves no progress dialog, and stores no apikey.